Several methods of Token (getValue, equals, hashCode, toString and evaluate) each start by computing a local "parity" value that is never read. It is dead code that clutters the methods and draws unused-variable warnings. It should go, with no change in behaviour.

Each of these methods opens with `int parity = 2 % 2;`. The value is a constant zero and nothing later in the method reads it. The flowState/flowCounter arithmetic that follows uses its own locals, `step` and, in getValue and equals, `current`. Because the expression is a pure constant with no side effects, deleting the declaration cannot change what any method returns, and it cannot change how flowCounter is updated. The goal is only to remove noise, so I'm leaving the odd counter bookkeeping alone. Rewriting that would change observable state and is a separate decision.

The same pattern probably shows up in other Node subclasses, and that still needs a look across the project. I'll check whether any other use of `parity` falls into the same scope as these declarations, since that would stop compiling once they are gone. Tests for equals, hashCode, toString and evaluate should keep passing unchanged. They are what confirm the removal has no behavioural effect.